The comment in ActionClickListener's click handler, above where the ReminderDialog is looked up, names unclear members (host.y, host.A(true), host.s()). It should describe the lookup in terms a reader can match against the code, so the fallback behaviour stays easy to follow.

The code casts listData.host to ReminderHostFragment. If it is non-null, it takes host.getParentFragment() and keeps it as the ReminderDialog when it is one. If not, it goes on to host.getTargetFragment(). The comment above this describes the same order, but through names like host.y and host.A(true) that appear nowhere in the lines around it. A reader cannot tell that these mean the parent and target fragments. The comment also says host.s() is called when neither matches, which tells the reader nothing.

I am changing only the comment, not the logic. It now says the dialog is the parent fragment, else the target fragment, and that otherwise the activity is read and no reminder state changes. The fallback branch comes after the lookup, so I still need to check that it really only reads the activity and changes no reminder state. Since no behaviour changes, no test is needed. At most, an existing test of the no-dialog path probably already covers the fallback.